After a successful login, nothing happens. The user stays on the login screen because openDashboard never picks a dashboard to open. Logged-in users should land on the dashboard for their role: security staff on theirs, supervisors on theirs, and everyone else on the client dashboard. Until then, the app cannot be used past login.

Right now openDashboard in LoginActivity sets its Class variable to null and then checks it for null straight away. The method always returns before it builds the Intent, so the code below it never runs. That code adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and would start the dashboard. The userType argument is ignored completely. That is why login appears to do nothing.

I'll choose the class from userType. Constants.SECURITY maps to SecurityDashboardActivity, Constants.SUPERVISOR maps to SupervisourDashboardActivity (its name is spelled that way), and anything else falls through to ClientDashboardActivity. I'm using a plain else for the client case, not a third equals check, so an unexpected type still opens a screen instead of dead-ending again. That makes the null guard pointless, so I'll drop it. The three activities need imports, and they probably need to be declared in the manifest, which I should check. One edge case is a null userType: calling userType.equals would throw. Flipping the comparison to Constants.X.equals(userType) would avoid that, but I'll first look at how callers supply the value. A test should confirm that each of the security, supervisor and client types starts the right activity with the clear-task flags set.